On the My Assets screen, loading runs in three steps: assets, then coin types, then exchange rates. The rate step reuses the general data listener that the earlier steps also use. When the rates arrive, the result can be handled by the wrong step, or a late asset or coin-type response can be treated as rates. Rate results should reach only the rate handling, so each step gets its own result.

Right now getRateList calls model.getRateList() and then calls model.setOnGetDateListener with a success(Object o) that casts o to ExchangeRateBean. Because the model holds one OnGetDateListener slot, this replaces the listener set in getData. The comment in getData even admits that each step has to register its listener right after its request. Any response that comes back through that slot after the swap goes to the rate handler, which can misroute results or fail the cast. The cause is that three result types share one callback channel.

The model probably already has a separate OnGetRateListener with getRateSuccess, since this file is the only one I am touching. I need to confirm that getRateList reports through it and not through the generic listener. I'll register through setOnGetRateListener, import the interface, and rewrite the comment to say rates come to OnGetRateListener. I could keep one listener and check instanceof, but that keeps the overwriting problem. A test should check that a rate response updates rateData and that an assets or coin-type response arriving after the rate request still reaches its own handler.